The injection factories, BindingProvider among them, depend on opaque types named a_2 and d_2, imported from packages bx and zu. This makes them hard to read and keeps them off the standard javax.inject and Dagger contracts. They should use the standard provider and factory types, with their behavior unchanged.

BindingProvider produces SecurityDeltaPercentCalculatorImpl. It holds an a_2<SecurityDeltaValueCalculator> in a public field, takes that provider in its constructor and in the static create method, and implements d_2. The names a_2 and d_2 are unclear. From how they are used, a_2 acts as a provider with get() and d_2 acts as a factory interface. The same pattern repeats across many factories, such as ErrorsReporterImplFactory, ResourceMapperImplFactory and ServiceFactory. They should all move together so that callers and the component still line up.

I'll swap a_2 for javax.inject.Provider and d_2 for dagger.internal.Factory in the imports, the field, the constructor and create(). The field name and the construction logic stay the same.

The change only holds if a_2 and d_2 really match those contracts. Anything that calls create() or passes in a_2 instances still needs checking. If a_2 and d_2 are no longer used anywhere, they can be dropped.

A test should build BindingProvider through create() with a stub Provider and confirm that get() returns a new SecurityDeltaPercentCalculatorImpl, built from the calculator the provider gives at that moment.